The daily-practice fragment test carries its own copy of the wait-for-the-server loop. It searches the fragment manager by hand, spins the main looper against a 10-second deadline, and then reads the first row's text through a specific view id. The waiting should instead work like the shared test helpers the other screen tests use. It should allow more time on slow machines and fail with a message that names what never appeared and what the screen did show.

Right now the test builds ActivityExerciseDailyPractice and loops over getSupportFragmentManager().getFragments() to find the DailyPracticeFragment. If none is found, list stays null and the loop throws a NullPointerException, not an assertion failure. It then spins until adapter.getData() is non-empty and fails with "no practice in time" after 10 seconds. After one more idle it looks up R.id.tvText in the recycler's first child and compares that text to "每日一练 12月". The failure message never says what was on screen. The 10-second limit is also tighter than the 30 seconds the shared helper allows.

Screens already holds this logic, so I will use it instead of keeping a local copy. I will make it public, since DownloadPlayerTest and ExerciseScreensTest live in other packages and now call it. Screens.fragment gives me the fragment, and Screens.awaitText on list.binding.recyclerView waits until the shown texts contain "每日一练 12月". Waiting on the visible text rather than on adapter data means the test only continues once the row is actually laid out, which the click on getChildAt(0) needs. It also drops the import of the R class from another package and the view-id lookup. If the text never shows up, the error lists the texts that did.

The assertion that the adapter holds exactly one item stays, along with the click and the check on the started ActivityExamPager intent. The imports for assertTrue, Looper, TextView, Fragment and R become unused. One thing I still need to check is that Screens.fragment fails with a clear message when no fragment of that type exists.